FlashQuirk decides whether a capture needs its flash workaround by comparing the flash mode and auto-exposure mode against bare integers (2, and 2 or 3). Those comparisons only make sense with a comment translating the numbers. Readers should be able to see from the checks themselves which camera modes trigger the quirk, and behavior must stay exactly the same.

Both loops in FlashQuirk run only when `this.enabled` and `requested` are true, and they walk the `ArrayList<CaptureRequest>`. The first returns true when a request's `FLASH_MODE` is non-null and equals 2. The second reads `CONTROL_AE_MODE` and returns true when it is 2 or 3. The comments say these are FLASH_MODE_TORCH, CONTROL_AE_MODE_ON_AUTO_FLASH and CONTROL_AE_MODE_ON_ALWAYS_FLASH. Those are int constants on CaptureRequest (inherited from CameraMetadata), so I can compare against them directly. The meaning then lives in the code and can't drift from a comment. A separate local constant or enum isn't needed, because the platform already names these values.

The constants' values match the literals, so behavior does not change. The null check on `flashMode` stays. The second loop still calls `intValue()` without a null check. I'm leaving that as it is, since handling it would be a behavior change and is a separate question. I'll trim the comments so they keep only the reasoning the constants don't convey. A test should confirm that torch mode and both flash AE modes still return true, and that the other modes, a disabled quirk and an empty list return false.